The data change task has a running state that callers cannot rely on: it does not say whether a launched task is still in progress or has ended. It should read as running from launch until the task completes or is cancelled, so callers can tell when a sync is active.

The static launcher builds a new DataChangeTask when there are changes or when at least 5 * 60 * 1000 ms have passed since lastStartTime. It then runs it through CommonUtil.executeAsyncTask and records the start time. The `running` field already exists, probably declared elsewhere in the class, but the lifecycle shown here never sets or clears it. So anything that reads it probably sees a stale value. I will set `instance.running = true` in the launcher right before executing. I prefer this to onPreExecute because the flag is then already true when the instance is returned, even if the task has not been scheduled yet.

To clear the flag I will override onPostExecute. Cancellation skips onPostExecute, so onCancelled has to clear the flag as well, before it interrupts the thread. The flag is written from the launcher's thread and from the callbacks, so I still need to check whether the field should be volatile and where it is read. A test should check three things: the flag is true right after launch, false after normal completion, and false after cancel.